The effect plugin handler still imports the base class from the old `plugin` package, while the other handlers are moving to one shared base. It also calls the two effect-helper methods by opaque one-letter names. Rebase it on the shared base and use names that describe the original-effect check and the setter.

Today the handler for the original-colour effect extends a PluginBase taken from the `plugin` package. Sibling handlers extend PluginBase from several other packages, such as `app.plugin` and `player.plugin`, and they are all moving to a single `handler.PluginBase`. This handler has to follow or it stops compiling once the old base goes away. In setColorOriginalEffectInternal it calls two overloads both named TVKEffectHelper.a. One, taking the VR flag and the VMTDefinition, decides whether turning the effect on is allowed. The other, taking the player and the boolean, applies it and reports success. The shared name makes the condition hard to read, so I'm giving them descriptive names: isOriginalEffectAllowed and setOriginalEffect.

The behaviour stays the same. Turning the effect off skips the allowance check, and playerInfo.setOriginalEffect runs only on success. The helper class itself needs the matching renames, and any other callers of the old names need a look. I'm assuming the new base still exposes `player` and `playerInfo` under those field names, as the other handlers use them. A test should cover three cases: turning off always calls the setter; turning on when not allowed leaves playerInfo untouched; and a failed set does not update playerInfo.